When a catalogue's files are expanded into transfer tasks, their destination folders always come from the range of the terminal plugged in as this manager's device. A catalogue can be meant for a terminal of a given range, and that may not be the plugged one. Callers need destinations worked out for a range they specify, while existing callers keep today's behaviour.

At present, getDestinationsFromSourceFiles(Set<AbstractFile>) walks the sources. For each plain file that is not a directory, it asks TerminalFileUtils.INSTANCE.getDestinationFromSource for a destination, and it always passes TerminalManager.getInstance(deviceName).getTeliumRange(). The range is therefore tied to the device behind this TransferManager. Code that expands a catalogue for another terminal, for example one whose product code implies a different range, cannot get the right folders. I want an overload that takes a TeliumRange and uses it in place of that lookup.

The old signature stays, and it delegates to the new overload with the plugged terminal's range, so current callers see no change. Branches that don't depend on the range are left untouched, including the one that adds a destination before the directory check. The javadoc says a container yields null because its directives decide. I should confirm that matches what that branch really does.

A test should expand a catalogue for a named range and check that plain files land in that range's default folders, and that entries under a -e directive go to /DIR/.